The attribute registration handler for the antitiaking entity stores its attribute builder in a local named `ammma`. That name says nothing about what the variable holds, so the handler is harder to read than it should be. The name should describe its contents. Registered attribute values and behaviour must not change. The same naming cleanup is being made in sibling entity classes.

In `onEntityAttributeCreation` the handler starts from `MobEntity.func_233666_p_()`. It then sets five values on the builder: `field_233821_d_` to 0.3, `field_233818_a_` to 1024, `field_233826_i_` to 20, `field_233823_f_` to 20, and `field_233824_g_` to 3. Each call's result is reassigned back to the local. The handler finishes with `func_233813_a_()` and passes the result to `event.put(entity, ...)`. The only problem is that the local's name, `ammma`, is unclear. The existing comment already explains why each call is reassigned. I'll rename the local to `attributes`. The queen entity uses the same word for its builder, so the two handlers will read alike.

I could have collapsed the calls into a single chained expression. I'm keeping the reassignment style because the comment describes it and because it matches the queen's handler. This is a rename only. The receiver, the arguments and the call order all stay the same. The same local is also read at the `event.put` call, and that reference has to be renamed too or the code won't compile. For testing, a compile check is enough, plus confirming that the entity still registers with the same five attribute values.